Every Robolectric test class that needs the stub backend repeats the same setup and teardown: a server field, a method that starts it through TestBackend and one that stops it. The backend's start and stop should be declared once per test class and managed consistently, so this repetition goes away.

Today LiveScreensTest, like several sibling test classes, holds a StubServer field, calls TestBackend.start() in a @Before method and server.stop() in an @After method. start() launches a server on port 0 and points HttpUtils.baseUrl at it. The same eleven lines appear in LiveScreensTest and DiancanTipActivityTest, and each copy is a chance to forget the stop call. I will turn TestBackend into a JUnit ExternalResource whose before() starts the server and sets baseUrl, and whose after() stops it. Each class then declares a single public final @Rule field.

I prefer a rule over a shared base class because some classes, such as ContactDialogueActivityTest, keep their own @Before for other setup, and a rule lets them do that. The static await helper stays on the class. HttpUtilsTest stops the server in the middle of a test, so I expose it as a public server field, and that test reaches it through backend.server. after() then stops it a second time, which probably needs a quick check that StubServer.stop tolerates being called twice. The existing tests should keep passing unchanged.